The hand-written Moshi adapter for network error responses refers to packages and reader/writer methods that do not exist in the Moshi library the project depends on. It imports from `moshi` and `moshiinternal` and calls short, unclear methods such as `h()`, `s()` and `Util.l`. Because of this it won't compile against real Moshi, and nobody can read or maintain it. It should use the genuine Moshi API. Its parsing and writing behaviour must stay exactly as it is now, including the difference between a null `timestamp` error and a missing `timestamp` error.

Right now the adapter imports `moshi.JsonAdapter`, `moshiinternal.Util` and similar, and drives the reader through opaque calls. The structure still shows what each one does. `h()` opens the object, `s()` is the loop condition, the `-1` branch runs `t0()` and `u0()` to drop an unknown name and its value, and `k()` closes the object. `Util.l` fires when a field is present with an explicit null, and `Util.f` fires after the object when the field never appeared. On the writer side, `h()`, `v(name)` and `n()` are begin, name and end. I map each of these to beginObject, hasNext, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty, and move the imports to `com.squareup.moshi` and `com.squareup.moshi.internal`. `selectName` already uses the real name, which confirms the target API.

The alternative would be to drop this file and let codegen produce the adapter. That would change the class's shape and could shift error behaviour, so a direct one-to-one renaming is the lower-risk option. The sibling adapters (NetworkErrorJsonAdapter, the ArcGIS suggestions adapter, the flight adapter) use odd short names too and need the same treatment. Those short names mean different things in different files, so the mapping has to be inferred per call site, not by global search and replace. `s()` is hasNext here, while the suggestions adapter uses `H()` for it, for example.

The edge cases to keep are these. A `timestamp` of JSON null throws unexpectedNull mid-read. An absent `timestamp` still reads the whole object before missingProperty is thrown. `errors` accepts null or absence. Unknown keys are skipped, and toJson rejects a null value. Tests should cover a full round trip, an explicit null timestamp, a missing timestamp, a null or absent errors list, and an unknown extra field.